The attribute id arrays in AttributeIds list Android framework attributes as bare integers such as 16842931 or 16843161, which makes them impossible to read or check by eye. Reviewers cannot tell which attribute an entry or an index refers to, and the doc comments that point to particular values share the same problem. Framework entries should be written by their platform attribute names so each array and comment is self-explanatory, while every array keeps exactly the same values in the same order. The app's own ids (the 2130903xxx entries) should stay as they are.

Today every `int[]` in AttributeIds mixes two kinds of ids. There are framework attribute ids in the 1684xxxx range, and app-level ids in the 2130903xxx range. All of them are written as raw decimal literals. Callers probably index into these arrays by position when reading styled attributes, so the exact values and their order matter. From the literals, nobody can tell that index 0 of attrSet057 is layout_gravity or that the framework entries of attrSet034 end with lStar. The doc comments repeat the numbers too ("16842961 is at index 2 here", "attrSet072 is this array with 16842804 placed in front"), so those explanations are just as opaque.

The fix is to write each framework value as its `android.R.attr` constant. Those fields are public static final ints in the platform SDK, so they are compile-time constants with the same values. Each array keeps identical contents and ordering, and the only difference is that the reader can now see what each slot means. I am deliberately leaving the 2130903xxx ids as literals. They belong to the app's own resource space, it is unclear which names they map to, and guessing a name would risk changing a value. The framework ids are stable public API with documented names, so that half can be converted with confidence. I don't want to introduce my own named constants either, because the platform already provides them.

The main risk is a wrong mapping, since a single mistyped name silently changes an attribute. I am checking each substitution against its number, including the less obvious ones. Examples are 16842994 as layout vs 16842995 as inflatedId, 16843237 as checkable, and 16842788 as value in attrSet088. The recurring values should map consistently wherever they appear: textAppearance, background, minWidth/minHeight, and the four inset attributes. Ordering matters as well. Arrays passed to obtainStyledAttributes are expected in ascending id order, and since the values don't change, the existing order is preserved. The index-based remarks in the comments therefore stay true.

Some of these constants are newer than others. lStar, ttcIndex, fontVariationSettings, textFontWeight, keyboardNavigationCluster and offset were added in later platform levels. Because the constants are inlined at compile time, runtime behaviour on older devices is unaffected. But the project has to compile against an SDK recent enough to define all of them, and lint may raise InlinedApi warnings depending on minSdk. Both the compile SDK setting and any lint baseline still need a look.

The doc comments need updating alongside the values so they don't keep referring to numbers that no longer appear in the file. That covers the comment on attrSet010 about drawable appearing in attrSet011 and attrSet093, and the explanations on attrSet050/attrSet051 and attrSet071/attrSet072. The attrSet009 and attrSet092 pair should use identical names so the note that they are equal but separate arrays still holds. Nothing else in the file needs to change, and no callers should be affected because no signatures or values move.

A test should pin down the equivalence. For each converted array, it should assert that the contents equal the previous numeric literals element by element. That catches any wrong name choice. It should also check that every framework-range portion remains in ascending order. Finally, it should check that attrSet009 and attrSet092 satisfy Arrays.equals while being distinct instances, and likewise that attrSet010, attrSet011 and attrSet093 stay independent copies.